MainActivity still points at classes and call shapes that are out of step with the rest of the app, so it needs to be realigned. Three references are affected. It builds the Facebook events logger from the internal implementation class instead of the SDK's public entry point. It imports MainViewModel from the old package. It reaches the splash ad through an instance accessor that no longer matches how AdManager is exposed. Startup behaviour must stay the same: Facebook logging, the splash ad after the splash finishes, and then push handling.

Right now MainActivity reads facebook_app_id and, when that is non-empty, constructs AppEventsLoggerImpl(this, app_id, null) directly. That is the SDK's implementation class, not its public API. The supported way to get the same logger is AppEventsLogger.newLogger(this, app_id), so I'll switch to it. The CrashGuard.isObjectCrashing check around the logger call should keep working unchanged, because it only cares about the object it is given. The empty-id guard also stays as it is.

The view model import moves from xe.MainViewModel to viewmodel2.MainViewModel. The class signature BaseBindingActivity<BottomNavBinding, MainViewModel> stays the same. I still need to check that the class in the new package exposes everything this activity uses.

For the splash ad, AdManager.instance.showSplashAd becomes AdManager.showSplashAd. That fits how SplashView now aliases app.ads.AdManager as AdConfig, which suggests AdManager is probably reached as an object. I should confirm which AdManager this file imports and that showSplashAd is callable statically. The ordering stays as it is: splashFinished = true, then the splash ad with "POSITION_SPLASH_FINISH", then dealPush(intent).

A test should pin down three things. With a non-empty app id the logger is created through newLogger, and the CrashGuard path still catches any Throwable. With an empty id no logger is built at all. When the splash finishes, showSplashAd receives "POSITION_SPLASH_FINISH" before the push from the launch intent is handled.